When one Robolectric test leaves a background thread running and that thread later throws, the test run dies. This happens because Bugly's crash handler is still installed as the process-wide default uncaught exception handler. Resetting app state between tests should stop a stray worker from aborting every later test.

FreshApp already resets global state between tests. It turns DebouncingOnClickListener's enabled flag back on, clears FileProvider's sCache, sets handlerActive to false on EventBus's main-thread poster, and points _ARouter's mContext at the current application. It does nothing about the JVM-wide default uncaught exception handler. Once the app has initialised Bugly, that handler probably stays installed across tests. Bugly's handler likely treats an uncaught exception as an app crash and ends the process. So when a worker thread started by an earlier test throws, the whole run ends instead of just that thread.

The simplest fix is to clear the handler in the same reset step by calling Thread.setDefaultUncaughtExceptionHandler(null). With no default handler, an uncaught exception falls back to the normal thread-group behaviour of printing the stack trace and ending only that thread. Stubbing out Bugly initialisation would be another way, but it needs a look at where Bugly is set up. Resetting the handler here keeps all the cleanup in one place. Note that any handler a test installs on purpose is also cleared. A test should start a thread that throws after reset and check that the run carries on.